The service tests in this package build their ID sets and parameter maps by hand, over and over. Each ID set is written as `new HashSet<>(Arrays.asList(...))`. Each parameter map is a `new HashMap<>()` followed by several `put` calls. The noise hides what each test actually checks, and it forces extra `HashSet`/`Arrays`/`HashMap` imports that exist only for this boilerplate. I want these fixtures to read as one short expression, sharing what the tests already share. The tests must keep asserting exactly the same behaviour.

In the business-service test, every call to `doService` passes its bill IDs as `new HashSet<>(Arrays.asList(...))`. So does every comparison against a result map's `keySet()` in `doServiceSync`. The same pattern repeats in the check-service test, the cost-price test and the cost-update test. Those last two also assemble `Map<String, Object>` parameters with a run of `put` calls, sometimes inside loops or small factory methods like `entry`, `priced` and `costParam`. Nothing is broken. The tests are just harder to scan than they need to be, and each file carries imports that only feed this ceremony.

Three of these tests already share a static helper class, `TestDb`, through the `rows` import. That makes it the natural home for two more small helpers. One is a varargs `ids(Long...)` that returns a set of longs. The other is a `map(Object...)` that takes alternating keys and values. I prefer this to a local private helper in each test class, which would just duplicate code four times. I also prefer it to `Set.of`/`Map.of`. Those return immutable collections, and `Set.of` throws on duplicate elements. The services under test probably receive these sets as arguments and may well modify them, so I want `ids` to keep returning a plain mutable `HashSet`. That keeps what the services see the same as today.

In this file the change is mechanical. The two `keySet()` assertions and the five `doService` calls switch to `ids(...)`. The `HashSet` import goes away, and a static import of `TestDb.ids` comes in. `Arrays` stays, because `Arrays.asList` is still used for the expected `records()` and `rows(...)` lists, and `HashMap` stays for the `new HashMap<>()` arguments. The other test classes need the same treatment. In the check-service test, the `check` helper's varargs parameter is itself named `ids`, so the call reads `ids(ids)`. Java keeps method names and variable names in separate namespaces, so that compiles, though it is worth a second look. Its `Arrays` and `HashSet` imports can then be dropped. The cost-price and cost-update tests also pick up `map(...)`. Wherever `HashSet`, `Arrays` or `HashMap` are still referenced elsewhere in those files, those imports must stay.

There are a few edge cases. The assertions compare a freshly built set with `result.keySet()`. `Set.equals` is defined by membership, not by implementation, so comparing a `HashSet` with a map's key view stays valid. The elements must remain `Long`, not `Integer`, or the equality silently fails. The explicit `L` suffixes and a `Long...` parameter guarantee that. For `map`, an odd number of arguments should fail loudly rather than drop the last key. Values of mixed types, such as `BigDecimal`, nested lists and `Long`, mean it should return `Map<String, Object>`. Where a test previously relied on insertion order, like the `LinkedHashMap` of entry amounts in the cost-update `bill` helper, I need to check whether order matters before replacing it.

This is a pure test refactor, so there is no production change and no new behaviour to pin down. The check is that every existing assertion in these classes still passes with identical expected values. That covers the audit and unaudit results, the MQ publish counts, the write-off and re-estimate rows, the legality checks and the repricing codes. A failure after the swap would point to a helper whose semantics differ from what it replaced, such as an immutable set or a lost ordering. It would not mean a real regression.

I should also make sure the reflective `call` and `DispatchServiceHelper.invokeBizService` paths still resolve the same overloads. The argument's runtime type stays a `HashSet`, so that should hold.